On the express screen, after "load more" fetches further pages, leaving the screen and coming back does not leave the list in a clean state. A return to the screen should show the first page again, the same 8 rows as a fresh open.

Today the express list loads a first page of 8 rows and shows the footer, and a click on the footer fetches the next page. There is probably also a refresh in the fragment's resume path. My guess is that this refresh reuses the paging state left by "load more": it may keep the advanced page number or append to the rows already held. That state has to be reset. I still need to look at the fragment to confirm the cause.

I could stop the reload on resume, but returning should show current data, so I will keep the reload. When it runs, the page index goes back to the first page and the old rows are replaced, not appended to. The footer should then follow the new result again, and a later "load more" should ask for page two.

The test clicks the footer, then pauses and resumes the activity through an Instrumentation. After idling it asserts the list holds 8 rows.